The second app list that the JSON parser fills, and that one of the list screens shows, is exposed under the name "raw", as getRawAppList(). That suggests it is unprocessed data, but it is simply a second parsed list of App objects. Rename it everywhere it is used so the name matches what it holds. The screen and parsing behaviour stay exactly as they are.

Today GetListAppJsonData keeps two lists, appList and rawAppList, and parseJson() clears both. It then fills rawAppList with App objects built from the JSON fields, so it is not raw data at all. That is confusing because GetRawData and getRawData() in the same class really do mean the downloaded text. ListActivityfour logs the size of this list and builds its ProjectListAdapter from getRawAppList() on every result. It does that even when the result is null, in which case it only dismisses the connection dialog first. I'm choosing the name "second" because it matches how the list is used. I'm doing a plain rename and not restructuring the parser.

The field, the getter, the clear, add and logging loop in parseJson(), the class doc comment and the inline comments in ListActivityfour all need updating. So do the CatalogJsonTest assertions. Any other callers of getRawAppList probably need a search too. The test should still pin down that the second list holds two entries and that its second item is "Third", while appList's first entry stays "First" with rating 4.